The sync flag on bills, recurring plans and expenses is named differently from what the model classes expose, so the save and sync paths no longer line up with the data models. Saving a manual bill should mark it synced or unsynced, consistent with the rest of the app.

In saveManualBill the bill is copied with its local id. On success it also gets the server id and is flagged through a named argument isSynced, then stored through insertOrUpdateBill and followed by deduplicateDatabase. On failure the same copy is made with the flag false. The model's sync property is probably being renamed to synced across the app, and the same copy calls appear in saveRecurringPlan, CreateRecurringPlanSync, saveExpense, syncFinalizedExpenses and the expense lambdas. A named argument that no longer matches the property will not compile, so every caller has to follow the new name. Keeping an isSynced alias would mean two names for the same state. In one expense builder, moneyloverTxId also becomes moneyloverTransId, matching the name already used in UpdateExpenseLambda.

The behaviour must stay identical. On success the row is marked synced with its server id and the local id is reused. On failure it is stored unsynced under the same local id, with no reload. The database layer probably maps this property to a column, so the helper and any serialization of the flag still need a look. A test should save a bill with a succeeding and a failing server result and check that the stored row keeps localId and has the right synced value.